Several hand-written Dagger factory classes, ReservationRepositoryFactory among them, import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. Nothing in these files collides with the plain names, so the aliases only make the code harder to read and search, and they look odd next to ordinary Dagger code. The factories should use the real type names, and their behaviour and public signatures should stay exactly as they are now.

ReservationRepositoryFactory holds four providers: authenticatedCallWrapper, reservationApi, buildSeriesRepository and moshi, where moshi is a Provider of kotlin.Lazy<Moshi>. get() resolves each one and passes them to newInstance, and the companion's @JvmStatic create builds the factory from the same four providers. Every provider type is written as Provider3 and the supertype as Factory2, because of aliased imports. The reason for the aliases is unclear. The imports that remain are Moshi, AuthenticatedCallWrapper, BuildSeriesSource and kotlin.Lazy, and none of them is called Factory or Provider, so dropping the aliases causes no clash in this file.

I am going to import both types under their own names and rename every use in the constructor parameters, the supertype and the create parameters. Another option is a typealias, but that keeps the indirection I want to get rid of. Since aliases are resolved at compile time, the JVM signatures stay the same and Java callers of create are unaffected. The same cleanup is needed in the email verification, enabled services storage, fueling shell, payments and AlnoLia factories. Other factories probably need it too, and I still need to search for any remaining Provider3 or Factory2.

No logic changes. The check is that the project compiles without either alias left anywhere, and that the existing tests that go through create and get still pass.